RadioSource does not build against the project's real libraries. Its fields are annotated with types whose names are unclear (`a_2` and `c_2` from `z9`). `toMediaMetadata` calls a `MediaMetadataCompat.b_2` builder through methods named `d` and `a`. Because of this, the station model cannot be compiled or tested.

The class should load stations from the existing JSON, using the same short keys as today: "h", "l", "n", "w", "it", "il", "r" and "p". `toMediaMetadata` should return metadata containing:
- the station id
- the name
- the high- or low-quality stream URL, depending on the flag
- the Play image URI

Today each serialized field in RadioSource has two annotations. One is a marker, `a_2`, and the other, `c_2`, takes a short key such as "h" for `urlHq` or "p" for `recommendedPosition`. The `info` field has neither. These names are unclear, and they probably don't resolve to anything on the classpath. By their shape and the short-key argument, they match Gson's `@Expose` and `@SerializedName`, so I'll use those. I'll keep every key string exactly as it is, because the station data is probably keyed on them. I'll leave `info` and the other unannotated fields without annotations. If the Gson instance excludes fields that lack `@Expose`, those fields should stay out of deserialization, as they are now. I still need to check that the Gson dependency is declared in the build and how the Gson instance is configured.

`toMediaMetadata` has the same problem. `MediaMetadataCompat.b_2` with `d(...)` and `a()` only makes sense as the support library's `Builder`, with `putString` and `build`. I'll rewrite it that way and keep the logic unchanged. The media id is `""+sourceId`. The title is `name`. The media URI is `urlHq` when `highQuality` is true and `urlLq` otherwise. The display icon URI comes from `R.string.google_play_image`. One edge case is a null name or URL. `putString` should simply store null. Other classes probably use the same unclear names, and they need the same treatment, so I'll search for them.

A Robolectric test should cover two things. First, the built-in stations are stored once, each with a positive and distinct id, and calling the application's `onCreate` again doesn't duplicate them. Second, for a known station, the metadata carries the right id, title and icon URI, and the quality flag selects between the high- and low-quality stream URLs.